Several setters and dynamic field-assignment paths cast a value to the same type twice in a row, e.g. `(FieldSentence) (FieldSentence) value`. This is noisy and hard to read. The redundant casts should be cleaned up so each value is cast once, with behaviour left exactly as it is.

In ChangeItem, the property-setting path for Field casts `value` to zalraDex.framework.orm.common.sentences.FieldSentence twice. It does this both when handleProperties routes through set_Field and when it assigns this.Field directly. The dynamic-call path for "set_Field" does the same with dynargs[0]. A second cast to the identical type adds nothing. One cast already produces the typed reference, and it already throws ClassCastException for a non-FieldSentence, which the existing comment documents. Dropping the duplicate keeps that failure mode. An empty dynargs still throws ArrayIndexOutOfBoundsException.

The same pattern appears in other classes, including ConstrainPKDefinition, DefaultClause and Fn, so I'm cleaning them together rather than piecemeal. Only the casts change. The return values and the handleProperties branching stay as they are. A test should set Field both ways, with and without handleProperties, and through the "set_Field" dynamic call. It should assert that the value is stored and returned, and that a wrong type still raises ClassCastException.